DialogHelper, which exists to show alerts, also carries the Base64 step of the login params encryption. It also has three identical wrappers (showAlert, showDialog, showMessage) around one alert method. The class should do only alerting with one entry point, and encoding should live with the encryption.

In LoginFragment the encryption helper builds an AES cipher, runs doFinal over the UTF-8 bytes, and then hands the result to DialogHelper.encodeToString. That method is just Base64.encodeToString with NO_WRAP, so the params stay on one URL line. The dependency makes no sense: an alert helper owns a cipher step. I am inlining the call as android.util.Base64.encodeToString(originalBytes, Base64.NO_WRAP) in LoginFragment. Keeping NO_WRAP is essential, because the default flags insert line breaks that would corrupt the encoded params. Once LoginFragment no longer uses DialogHelper, its import of dialogs.DialogHelper can go.

In DialogHelper I drop encodeToString, its Base64 import, and the three wrappers showAlert, showDialog and showMessage. All three simply forwarded to show. That means every caller has to switch to DialogHelper.show: LoginTask, AttendanceTask, ResultLoaderTask, CategoryLoadTask, and probably others I still need to grep for. A test should pin down that the encrypted output contains no newline and decodes back to the cipher bytes.